Several test classes each carry their own copy of the same helpers: driving the year/month picker dialog, inserting a bill, laying out the bill list and fetching a row. These copies drift apart and clutter the tests. The shared test base should provide them once, so every test picks a month and seeds data the same way and new tests can reuse them.

In MiscJobsTest the month-switch test clicks llDate, grabs the latest AlertDialog through ShadowAlertDialog, sets the NumberPicker tagged "month" to 12 and presses the positive button. It never touches the year picker, so it relies on the dialog opening at the current year. BillsTest has its own pickMonth along with insert, laidOut and row. ReportsTest has its own bill and row helpers and a HOUR constant. I'm moving all of these into AppTest. The shared pick takes the button plus a year and a month, and sets both pickers. That means the call here passes year explicitly, and the test no longer depends on the dialog's default year.

With the picker handling gone, this file no longer needs the AlertDialog, NumberPicker and ShadowAlertDialog imports, so they go. The later assertion that tvDate reads year + "年12月" stays, and it now checks both the year and month we chose. The shared row returns null when the holder is missing, which callers should tolerate. The other test classes need matching edits to drop their local copies and call the shared helpers.